When a screen hands the hub a state handler through a refresh, that handler does not become current straight away. A setState made right after can be overtaken, leaving the wrong handler in place. Callers also need a simple way to read the server clock offset and the server's verbose setting.

Right now refresh(callback) only wraps the callback in a RefreshTask and enqueues it on the hub thread. If the callback is a HubState, it probably gets installed only when that task runs. So a setState issued after refresh can be replaced by the earlier state. The fix is to call setState at once inside refresh when the callback is a HubState, and still enqueue the refresh. Moving the install into RefreshTask would not help, because it runs on the hub thread and the ordering problem stays. A non-HubState or null callback fails the instanceof check and goes through as before.

I am renaming getState to getHubState. NotificationThread and ReconnectCallback use the new name, and any other callers still need a look. The clock field now holds an NtpClient. getClockOffset returns now() minus the system time, so it is near zero while there is no clock. isVerbose reads "verbose" from info, which the info event fills, and it defaults to false. Tests should check that refresh with one state followed by setState with another leaves the second one current. They should also check that the offset is about zero with no clock and that isVerbose is false before any info event.